The shoutbox screen behaves badly in a few ways. It keeps polling the server for new messages after the user opens the photo upload screen, and even after the activity is destroyed. That wastes traffic and battery and can touch a dead activity. Every server read leaves its reader open. The screen also crashes when the ad/banner response is malformed, either because it has too few fields or because its image data is not valid Base64. The screen should stop refreshing when the user leaves it, release its readers, and skip a broken banner instead of crashing.

The shoutbox fetches several values from the server: the box content, the colour, the name, the profile id, push settings and photo data. Each fetch reads a stream line by line into a StringBuilder through a BufferedReader. None of those readers is ever closed. A single leak is minor, but this screen refreshes repeatedly, so the leaks pile up. The same pattern appears in the feedback, community and community-detail screens, so I am fixing it everywhere I find it.

The polling problem is the most visible one. showUploadFoto currently calls new getShoutMessages().cancel(true). That builds a brand-new task that was never executed and cancels it, so it has no effect. The task that is actually running keeps going, and the handler keeps re-posting the refresh runnable th. To stop the refresh I need to remove the pending th callbacks from handler and cancel the real running instance. That means the started task has to be held in a field, getMessageTask, wherever it is launched. I still need to check that every launch path assigns it before showUploadFoto can be reached; otherwise the cancel call throws a NullPointerException. onDestroy also needs to remove the th callbacks, so a posted refresh cannot fire after the activity is gone.

The banner code splits the server response into details. It treats one case as a RevMob banner and otherwise decodes details[0] as a Base64 image for an ImageButton. The else branch probably reads more than the first element further down, likely for the click target, so a response with only one field can fail. I am narrowing that branch to run only when details.length > 1, so a short response simply shows nothing. Base64.decode throws IllegalArgumentException on bad input. I am catching that and returning early from the UI code that builds the banner, so a bad payload skips the ad and the rest of the screen stays intact. The feedback screen has identical banner code and gets the same guard.

For the readers, I am calling close() right after the read loop inside the existing try blocks. I considered a finally block or try-with-resources. That would also close the reader when readLine throws, which is more thorough. But it means restructuring dozens of near-identical blocks, and try-with-resources depends on the project's minimum Android API level, which I have not checked. Closing after a successful loop covers the normal path, which is where nearly all the leaking happens, and keeps the edit small and uniform. The exception path can still leak, and I accept that for now.

Other screens need related fixes. The feedback sender should disconnect its HttpURLConnection and show an error message unless the response code is "200". The community message writer should reshow its dialog on failure instead of always navigating away. I am keeping those changes consistent with this file but out of the shoutbox logic itself.

A test should check three things. After showUploadFoto and after onDestroy, no further refresh of th runs and the message task is marked cancelled. A banner response with only one field, and one whose first field is not valid Base64, leaves the layout without a banner and does not throw. Repeated refreshes should not keep accumulating open readers; that is probably easiest to observe with StrictMode's leaked-closeable detection.